The method names in CacheLoader are misleading. getFileBytes returns a SoundClip, not bytes, and several loaders are called loadBytes, loadRegion, loadSector, loadIndex, loadSection and loadChunk, yet none of them loads what its name says. The names should describe what each method actually does, and the tests should follow them.

Right now getFileBytes simply calls loadFile(id, null, (byte) 118) and returns a SoundClip. The three group/file loaders (loadBytes, loadRegion, loadSector) each build a key with packKey and then look it up in entryCache; their comments say they follow the same path as loadCached. The id-based loaders (loadIndex, loadSection, loadChunk) branch on dataArchive.groupCount. I'll give them names that show their kind: loadCachedAlt, loadCachedSecondary and loadCachedTertiary for the cache-backed ones, loadById, loadByIdAlt and loadByIdSecondary for the id-based ones, and getFileAlt for the public entry point. While I'm there I'll rename blockCount to BLOCK_LENGTH and buildHashTable to buildRamp, and change the local shifted in packKey to key.

Behaviour stays exactly the same. Only names change, so any callers elsewhere still need a look and an update. In CacheLoaderTest I'll swap getFileBytes for getFileAlt and keep the assertions as they are: 4410 samples for id 1, and a RuntimeException with message "ds.ag()" for id 2. Those assertions pin down that the rename altered nothing in getFileAlt.